The login-switch request in LoginSwitchRequest builds its request body in a local map with the vague name "maps". That name says nothing about the map's role beside commonParams. The variable should get a name that marks it as the request parameters, so the code reads clearly. Behaviour must not change.

Right now run() signs the request with user ID "0" and builds a HashMap holding "gameId", "time" and "sign". It passes that map to AppHelper.postRequest together with LoginSwitch.loginSwitchPath, the header map from DebugConfig.headers() and a LoginSwitchCallback. The body map is called "maps" while the header map next to it is called "commonParams". The plural, generic name makes the call site harder to read. It also hides which argument is the request-specific payload.

I'm renaming the local to "params", which pairs naturally with "commonParams". The variable is local to run(), so only the declaration, the three put calls and the postRequest argument need updating. Nothing outside the method refers to it. The keys, values and argument order stay exactly as they are. A test only needs to confirm that postRequest still receives the same three entries and the same headers.